CalendarTime and TimeFormatter are hard to read and maintain. Calendar fields are addressed by bare numbers such as 5, 11 or 12, parameters are named n through n6, the static initializer builds three arrays it never uses, and TimeFormatter's formatDateRange actually formats a single date and time, not a range. Anyone touching time-zone or date display has to decode all of this first. I want the code to say what it means, with identical behaviour: the same instants, weekdays, zone ids and formatted strings. Callers and tests should follow the clearer method name.

CalendarTime builds and reads java.util.Calendar objects everywhere through raw field indices. The constructor sets 13 and 14 to zero, then 11, 12, 5, 2 and 1 from its arguments. getMillisInZone and getWeekdayInZone copy those same fields from the local clock into a second Calendar, and the string getters read 5, 2, 11 and 12. The numbers are exactly the values of Calendar.SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, with 7 for DAY_OF_WEEK. So I can replace each one with the named constant and the compiled behaviour stays the same, while the code starts to read like the Javadoc beside it.

The names are the other problem. The constructor takes (n, n2, n3, n4, n5, n6), and only the comment says these are day, zero-based month, year, hour, minute and zone offset. I'll name the parameters that way, call the offset argument zoneOffset in getMillisInZone, getWeekdayInZone and buildGmtId, and give the local results in getMonthName, getHourString and getMinuteString matching names. In buildGmtId the local string2 becomes id. I'm leaving its slightly odd early return in the "<= -10" branch as it is, because it returns the same value as the shared return below it. Reshaping that branch is not the point here.

There are two pieces of dead weight. The static block creates arrn, arrn2 and arrn3, which look like month lengths and a weekday mapping, and reads none of them. Deleting them only removes allocations. The constructor also copies sharedDate into a local Date purely to synchronize on it. Locking on sharedDate directly is the same monitor and matches the pattern the two static methods already use. The defaultOffset calculation keeps its truncation to whole hours and still passes era 1 first. Only its field indices get names.

TimeFormatter gets the same cleanup, plus one visible rename. formatDateRange builds a "day month, hh:mm" string for one CalendarTime, so formatDateTime describes it better. That rename means I have to update all four internal call sites in formatRelativeTime, the call in DirectMessageRow, and the two calls in SettingsJobsTest. I should also search the whole project for any other caller before I finish. In formatRelativeTime the parameter tS and its redundant alias timeline collapse into one name, time. The read of field 7 becomes Calendar.DAY_OF_WEEK, which needs the java.util.Calendar import and makes the "field 7" comment unnecessary. I'm keeping the weekday shift-and-wrap logic untouched. In formatDateTime, the temporary result variables in both the Arabic and non-Arabic branches can simply be returned directly.

For edge cases, the behaviour I must keep includes the following. A month index outside 0..11 still falls through to a bare number in getMonthName. Hours and minutes under 10 still get a leading zero. Negative offsets from -1 to -9 still produce "GMT-0" plus the digit, and -10 or lower still produce "GMT-" plus the value. The setter order in the constructor also matters: the fields are set before the GMT zone is applied, so they are read as GMT, and I keep that order exactly as it is. Because getField probably forwards straight to the wrapped Calendar, passing named constants into it changes nothing.

The tests should pin down that nothing observable moves. The existing SettingsJobsTest, compiled against formatDateTime, should still show the formatted string changing when the stored timezone offset changes from 0 to 5. I'd also like checks that buildGmtId-driven results stay the same for offsets such as 3, 12, -5 and -11. Another useful check is that getMillisInZone returns a value with zero seconds and milliseconds. A last check should confirm that a CalendarTime built from known arguments gives the expected day, month, hour and minute strings.